In the upcoming events list, scrolling to a later page that comes back empty replaces everything with the "no upcoming" text and hides the list. Users lose the events they were already reading. An empty later page should leave the list as it is, and the empty text should appear only when the first page is empty.

Today the else branch of the upcoming fragment's result handler steps page back by one when page is above 1, so the next request asks for the same page again. After that it always shows noDataFoundText with no_upcoming and sets mRecyclerview to GONE. So running out of events partway through paging wipes the visible list. An empty response means "nothing left" only after the first page. I will move the empty-state block into an else of the page > 1 check. A later empty page then only rolls page back, and only an empty first page shows the text.

I am not clearing mEventArraylist or the adapter. The items already loaded should stay. The past events fragment and the document search have the same shape and get the same treatment. A test should load a full first page, make the next page come back empty, and check that the list stays visible with the same child count. A second check should confirm that an empty first page still shows the no-upcoming text.